In the sign-in test, clicking the sign-in icon and then the share icon one after the other on the same screen is unreliable. The second click can be swallowed, so the share dialog never appears and the wait for it fails. Each simulated tap needs to behave like a real, separate user tap. That way, several clicks in a row on one screen register, and other tests can reuse the same behaviour.

Right now the sign-in test calls performClick on iv_signin, checks that DoExamtActivity was launched with INTENT_EXTRA_FROMWHERE 3, and then calls performClick on iv_right straight away. The click listeners are probably bound through ButterKnife's debounced listener. That listener blocks any further click until a task it posted to the main looper has run. Robolectric does not run that task on its own between two synchronous performClick calls, so the second click is probably dropped and the dialog wait times out.

I'll add a small static helper, tap(View), that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That runs the pending re-enable task before the next click, so the test acts like a user tapping twice. I'm not going to disable the debounce in production code, because the debounce is correct behaviour for real users. Sprinkling idle calls inline at each click would also work, but a named helper is clearer. It needs to be static and package-visible because the new QuestionBankRulesTest imports it. Idling may also run other queued main-thread work, which is fine here. The test should pin down that both consecutive clicks take effect: the first starts DoExamtActivity, and the second opens the share dialog that leads to the WeChat share URL.